After a factory reset done from the ReOrg key (function code 201), the journal comes out empty. The entry recording the reset is lost, so there is no trace in the journal that totals were wiped. The emptied journal should start with the factory reset entry, and the existing factory reset test should check for it along with the totals.

In ClearCalcDataBase, the reset clears JMemo with ClearDataBase and then calls SaveFactoryResetJMemo. The comment there says this order is on purpose, so that the clear does not wipe the entry. Later in the flow, though, the method that builds the print list header (PrintClrMessage, going by the comment) runs MakeTblTrsIndex and then JMemo.ClearDB() again. That second clear removes the entry written earlier. I could drop the second clear, but its comment says it exists so that calling the method on its own also leaves the journal empty, and I want to keep that. So I write the entry again right after ClearDB, which makes it the first entry of the emptied journal. I also update both comments to say this. The first save probably stays useful for any path that does not reach the second clear, which still needs a look.

In FactoryResetTest, after the Cancel and OK loop I walk JMemo's GetBackupItems rows and collect each record's ItemName. Then I assert that one of them contains "FactoryReset", with spaces stripped, because the stored label may be spelled "Factory Reset". The assertion message includes the full list so a failure shows what the journal actually holds.